The shared helper for turning dp values into pixels and for reading screen size has a name that suggests it only deals with dimensions, but it also answers display questions such as screen height. Callers in dialogs, adapters and custom views like TouchModeView all reach for it, and the name no longer matches what it does. I want the helper to carry a display-oriented name, with every caller moved over in one pass. Nothing that is drawn or laid out should change: stroke widths, dash lengths, icon sizes and dialog widths must stay exactly as they are.

TouchModeView leans on the helper in two places. Its public fields dashWidth and lineWidth are set when the view is created, from DimenUtils.dpToPxInt(3f) and DimenUtils.dpToPxInt(2f). Each of the five draw methods (drawLeftRightArrows, drawUpDownArrows, drawStepPattern, drawBracketPattern, drawRectangleArrows) then uses it again while drawing. Each sets a 1dp dashed stroke through dpToPxInt(1f). Each caps the bar icon at min(0.18 × width, dpToPx(36f)) and the chevron at min(0.09 × width, dpToPx(18f)). The geometry around those calls is fine. The only thing I need to change is the class every call goes through.

The reason is naming, not behaviour. The helper has grown past pure dimension conversion. ComicDialog and ReadDialog call getScreenHeight on it to lift a bottom-anchored dialog by 5% of the screen height. A class named after dimensions hides that, and the new name should say it is about the display. Since the method names dpToPx and dpToPxInt stay the same here, every call site in this file keeps its arguments and return types. setStrokeWidth takes a float, so passing dpToPxInt's result still works. The min expressions still compare floats.

I could leave a deprecated alias under the old name that forwards to the new one. That would let me move callers bit by bit. But it leaves two names for the same thing, and new code would keep picking the wrong one. The callers are a manageable set of dialogs, fragments, an adapter and this view. So I'd rather move them all at once and let the compiler catch any I miss. While I'm touching those imports, UpdateDialog also swaps RxSchedulers for AppSchedulers. I'll handle that in the same pass and keep its io/mainThread usage unchanged.

There are a few things to watch. UpdateDialog currently calls toPx(340), and under the new class that becomes dpToPx(340). I need to confirm the two give the same pixel value, or the update dialog's width will shift. ComicDialog keeps calling dp(...), so the renamed class must still offer that method. ComicDialog and ThemeAdapter pass dpToPx's result to GradientDrawable.setStroke, which takes an int. I need to check that this overload still compiles there. ThemeAdapter has no import change next to it, so I should check how it resolves the class at all. TouchModeView's fields are computed during construction, so the renamed helper must be usable that early, just as before.

Other things change along with this file. The import in TouchModeView changes, and so do every dpToPx/dpToPxInt call in the five draw methods and both field initializers. The same goes for ShareDialogFragment, LoginDialogFragment, RegisterDialogFragment, LostPassFragment, UpdateDialog, ComicDialog, ReadDialog (including getDialogWidth) and ThemeAdapter. More files outside these probably use it too, and a project-wide search for the old name should come back empty afterwards.

A test should pin down that the numbers don't move. The comment in drawLeftRightArrows gives a concrete case: a 300px-wide view at density 2 gives min(54, 72) = 54px bars that are 18px apart. Asserting that through the new class, along with dashWidth and lineWidth at a known density, covers this view. For the dialogs, the cap of 340dp against 95% of screen width should give the same results as the examples in their comments.